In the high-usage notification list, scrolling causes settings to leak between meter rows. When a row is reused for another meter, the daily or monthly limit checkbox can flip the alert flags of the meter it showed before. Picking a unit from one row's chooser can also update the unit field on a different row. Each row should only ever read and change its own meter's alert settings.

On bind, the holder sets cbDailyLimit and cbMonthlyLimit's isChecked from alertData.isDailyEnabled and isMonthlyEnabled. A recycled view still carries the change listener from its previous bind, so setting isChecked fires that old listener against the previous item's alertData. The simple fix is to clear both listeners with null before assigning isChecked. The listeners are probably attached again further down in the bind, which still needs a check, so that real taps keep working. I prefer this to guarding inside the listener with a flag, because it puts no extra state on the holder.

The unit chooser lambdas pass icvMonthlyLimitUnit and icvDailyLimitUnit as the sibling field to update. Those are shared fields that get re-pointed on each bind, and the lambda reads them only when it runs, so a click can reach whichever row was bound last. I capture the row's own views into local vals, dailyUnitView and monthlyUnitView, before building the click handlers, and pass those instead. A test should bind two items into recycled holders, confirm that rebinding leaves the first item's enabled flags alone, and confirm that choosing a unit on one row updates that row's sibling field and no other.